Code in the programme list builder still refers to a settings list under the name `options`, which no longer matches what the settings screens expose. The shared list is now `languages`. The builder should read that list so it builds and links against the current settings screens.

Right now the builder assigns `SettingsScreensKt.options` to `settingsOptions` while it formats the package message from the tier, cycle and device count. Other callers of the settings screens are moving to the current names at the same time. One caller reads `SettingsScreensKt.languages` where it used to read `items`. Others call `tvGuideSettings` and `planCard` instead of `tvGuideScreen` and `TierCard`. The old `readFlag` and `readPin` helpers give way to reading the state's value directly. So `options` is probably a stale name for that same shared list. I point the builder at `languages` rather than keep an alias for `options` in the settings screens, because the other callers are being moved onto the real names too.

I still need to check that `languages` has the contents this code expects. I also need to confirm that no other file still refers to `options`, `items` or the other old names. A test should build the package message and check that it reads like "Gold, 1 month, 3 devices". It should also check that the list read here is the same one that `PlayerEventAction` uses.